The app's check box widget is referenced under several different names and packages: CheckBox in widget, and CheckBoxView in check, control, form and controls. Bindings and views should all point to one check box type in the widget package. Then layouts, bindings and code agree on a single class, and new views can use it without guessing which one is meant.

Right now ItemHttpTtsBinding imports widget.CheckBox, and its cbName field and its constructor's checkBox parameter use that type. Its sibling bindings, ItemHttpTtsPopularBinding and ItemHttpTtsSubBinding, do the same. Other bindings pull CheckBoxView from check, control, form or controls. The cause is plain drift: the same check box has ended up under several names. I am settling on widget.CheckBoxView, a thin AppCompatCheckBox subclass, because most bindings already use the CheckBoxView name. Renaming the few CheckBox users is less churn than renaming everyone else. It also keeps clear of the clash with android.widget.CheckBox.

In this binding I only change the import, the cbName field type and the constructor parameter type. The order of editIcon and deleteIcon stays as it is, and it still needs care, since the two share a type. The layout XML that inflates these rows probably still names the old class and must move too, or inflation will fail at runtime. A test should inflate each affected layout and check that cbName is a CheckBoxView.